When a content item is a shared reference, the expander is supposed to wait until the recording is ready before it emits the item's media. Today that ordering is expressed through an unclear method, `e`. Downstream should only get items once readiness is confirmed, and this needs to be clear and dependable in both branches.

In both branches the expander builds `ensure`. For a `shared_ref` item it is `ContentListSource.ensureRecordingReady(item.id, item.refId)`, and otherwise it is `CompletableEmpty.INSTANCE`. It then chains an Observable onto it with a method called `e`. That name is unclear, and I can't count on it to mean "complete first, then subscribe to the next source". The operator I actually want on a Completable is `andThen(ObservableSource)`. It subscribes to the Observable only after the Completable finishes, and it passes an error straight through without emitting anything. So in the first branch I use `ensure.andThen(Observable.fromIterable(MediaAvailability.getItems(item, true)))`, and in the second `ensure.andThen(Observable.just(item))`.

For items that are not shared refs the empty Completable finishes right away, so the output stays the same as the plain Observable. Other call sites that use `e` in the same way probably need the same swap, and I still need to look for them. Tests should check three things. First, for a `shared_ref` item nothing is emitted until `ensureRecordingReady` completes. Second, a failure in `ensureRecordingReady` reaches the subscriber as an error with no items. Third, non-shared items still pass through unchanged.